The favourite-change handlers in the apps screen still call the toast helper as a static utility, passing a context in. The utilities now expose these as Context extension functions. The callers should use that style, so the code compiles against the current utilities and reads consistently.

Right now FavouriteChangedAddedAgain imports the ExtensionFunction object and calls ExtensionFunction.showToast(it, fragment.getString(R.string.shortcut_added)) inside fragment.context?.let. The helper is probably declared as an extension on Context inside ExtensionFunction, and the other callers are moving to the receiver style, so this one should match. I'll import ExtensionFunction.showToast directly and call it.showToast(...) on the non-null context. Keeping the fully qualified object call with the old argument order would probably not match an extension signature.

Behaviour should stay the same. When the fragment is detached its context is null, so the let block is skipped and no toast appears, and the string resource is unchanged. The sibling classes FavouriteChangedMax, FavouriteChangedRemoved and FavouriteChangedAdded need the identical edit. AppsItemClickListener and RokuNavigationFragment also move to the extension imports. A test should confirm that an attached fragment shows the shortcut_added toast and that a detached one does not crash.